The desktop tests that drive the real App cover only the plain level run and the main menu. The other modes are untested: races, the black diamond and challenge, time demos, world unlocks, the ending and the first-start tutorial. Several test classes run the App one after another in the same JVM, and launch parameters from an earlier run carry over into the next, so one test can start in the previous test's mode. Clearing saved results only covers one level's score and ghost files, not other levels or race boards. Each test should start from a clean state.

Right now `DesktopRun.run` hands its `launchArguments` to `PlatformUtil.setLaunchArguments` and starts a fresh `App`. As I understand it, launch parameters add up across calls rather than being replaced. So a test that launched with a `play=` or `level=` value leaves it in place for whichever test runs next in the same JVM. That was harmless while only a start test and one play test existed. The new modes test launches races, challenges, demos and unlocks from parameters, though, and the start test now expects the tutorial on a bare launch. Leftover values would send those runs into the wrong mode.

I could change `PlatformUtil` so each call replaces the whole set. But the app itself may rely on the merging, and I don't want to alter production behaviour for a test concern. The smaller step stays inside the harness. Before applying the caller's arguments, I set `path=`, `level=` and `play=` to empty values. Whether an empty value really reads as "absent" on the App side still needs a look. If later tests use other keys, they will have to be added to this reset too.

The helpers that tests need live as private statics in `DesktopPlayTest`: pressing a key, clicking an actor at its centre in screen coordinates, teleporting the player, and reading private fields by reflection. The modes and start tests need the same helpers, so I move them onto `DesktopRun` as package-level statics and have `DesktopPlayTest` call them there. The teleport gains a speed, so the player can be placed just before a goal or coin while already running. It still wakes the body, because a sleeping body touches nothing. I also add a lookup for the last `Game` on the background stage. Races and retries replace the game actor, and the tests have to notice each new one.

Score cleanup becomes world-wide. It walks every level directory under a world and deletes `scores.json`, `race.json` and any `shadow_` file, because a race writes boards for all its levels. `File.listFiles` returns null for a missing path, and that would throw here. That is acceptable for a test helper pointed at a known world. The tests should pin three things. First, a run without mode parameters after one with them starts normally. Second, `DesktopPlayTest` behaves as before on the shared helpers. Third, results left by one test never change the outcome of another.